While the camera menu is switching cameras, it should lock the bottom panel's exposure button along with the source switches, then unlock it when the switch finishes. Today the camera menu still targets the overlay control instead, so the exposure button can be pressed mid-switch.

When a switch starts with TvuUtils.flagY set, the camera menu dims cameraImageView, disables the bottom panel's overlay button through getOverlayButton, and turns off the switch controls. When the switch completes, the callback re-enables the external camera, calls setOverlayButtonEnabled(true), restores the switch controls and cancels the enable timer. The bottom panel controller exposes getExposureButton, and that is the control that should be locked. The overlay entry points probably no longer fit, or no longer exist, alongside the other changes, so I still need to check that nothing else calls them.

I will call getExposureButton().setEnabled(...) on both paths. This uses the existing getter and needs no separate enable helper for one button. The completion path keeps its null check on getBottomPanel(), because the panel may not exist yet when the callback runs. A test should start a camera switch, check that the exposure button and switch controls are disabled, then finish the switch and check that both are enabled again.